The POS product-group data access class still uses the old names for the shared database helpers. It calls the old converter method to turn product and group references into database ids, and the old select call on the named-query helper. Other DAOs in the project, such as the task and operator code, are moving to the renamed helper calls, and this class needs to follow so the project builds against one consistent helper API. Reading, removing and assigning product groups for a POS must behave exactly as before, including keeping each delete or insert in the same transaction as its LastUpdate stamp.

This class builds named-query parameter lists for the "posid" and "groupid" placeholders. It turns each ProductRef2 into a database value through the shared converter's toDbValue, and it runs the listing query through NamedQueryParams.select with a PosGroupParamMapper and false as the last argument. The delete and assign methods open a transaction and run their statements through NamedQueryParams.execute. They then call touchGroup, which stamps the group's LastUpdate, and commit, so a failure in either step rolls back together. touchGroup also converts its groupRef through toDbValue.

The helper layer is being renamed across the project. In the neighbouring DAOs, reference-to-id conversions become getIntValue, row readers become query and querySingle, and parameter-list builders settle on newParams. This class is one of the callers still on the old names. I plan to change it the same way: toDbValue becomes getIntValue wherever a reference feeds a parameter, and select becomes query. I could add a local wrapper that keeps the old names, but that would only put off the migration and leave this DAO different from its neighbours. A direct rename keeps every call site consistent.

The main risk is changing behaviour without noticing. I need to confirm that getIntValue on this converter returns the same id that toDbValue did for posRef and groupRef. I also need to confirm that query returns the same result type as select, so the method's return value and its callers stay unchanged. The last argument stays false in both calls, so connection handling should not change. The try/catch that maps RecordException and DbException to DatabaseException stays as it is, and so do beginTransaction, commit and the order of delete, insert and touch. Probably the old helper names get dropped at some point, so I should search for any other remaining toDbValue or select callers. This class is not the whole migration.

For tests, I want the select for a POS to return the same groups it did before. Deleting a group should remove only that POS and group pair and refresh the group's LastUpdate. Assigning a group should replace any existing pair with a single row and also refresh LastUpdate. A failure injected into the touchGroup update should leave the delete or insert rolled back, which pins down that the transaction boundary is unchanged.